The float ad click handlers in LudoMenu have misleading names. One is called as if it sets something, and another as if it refreshes coin views, yet both only open the float ad for a unit. Renaming them to say what they do would stop future misuse and confusion when reading fragment click listeners.

In LudoMenu, setFloatAdUnit(unitId) only calls GreedygameManager.getInstance().showUII(unitId). Its own comment says a tap on a float unit opens its ad. refreshCoinViews(unitId) just forwards to setFloatAdUnit and is documented as the game screens' float-unit tap. Neither name fits. "set" suggests it stores state, and refreshCoinViews suggests it updates the coin display, which it doesn't touch. I'm renaming the first to openFloatAd and the second to onFloatUnitClick. Behaviour stays exactly the same, including the null unit id passed by the nativeUnit listener inside LudoMenu.

I could fold the two into one method, but the game screens go through the separate entry point. Keeping it as a thin click handler leaves a spot for game-screen-specific handling without touching the home and game-over callers. The rename has to reach every caller: HomeFragment, GameOverFragment and ColorSelectorFragment use openFloatAd, while GameFragment, SnakeGameFragment, MultiplayerGameFragment and ColorSelectorFragment's other listener use onFloatUnitClick. I'll also grep for any stray callers or reflection-based references. A test should confirm each click path still reaches showUII with the right FloatTags slot.